Every quiz screen creates a fresh MediaPlayer each time the prompt or an answer button is pressed. It starts the player and never releases it. Over a session of quizzes these native players pile up. On real devices that can exhaust audio resources, cause silent failures or leak memory. Each clip's player should be freed once its sound has finished playing, on all the quiz screens. The existing judging test should also catch any screen that leaves a player unreleased after playback.

Right now each click handler on the quiz activities, such as Qsharp1, Qsharp2 and Qkor9, calls MediaPlayer.create with the chosen raw clip and then start, and does nothing else. The prompt button plays a ps or sk clip picked by val. The four imageButtons play ok2 or no1. None of these players is released, so each press leaves one behind. I can't release right after start, because that would cut the clip off. The natural place is a completion listener. Passing MediaPlayer::release as the OnCompletionListener frees each player when its clip ends, with no fields or bookkeeping. The alternative, keeping one shared player per activity and releasing it in onDestroy, would mean restructuring dozens of nearly identical branches. It would also change overlapping-playback behaviour, so I'm avoiding it.

The edit is mechanical and repeated in every branch of every quiz activity. I need to check each file, including the ones beyond these three, so that no branch is missed. A single forgotten branch is exactly the leak I'm trying to stop.

In QuizTest, assertJudges already drives `big` and each imageButton through Screens.play, and Screens.players probably holds the players created by the last click. I'll copy those into a list after the prompt and after every button press. Then I advance the main looper by ten seconds so the shadow players run to completion. Finally I'll assert that each collected player's shadow state is State.END, which is what release produces. The message should name the screen. Because the check runs on every draw, it covers every answer branch that gets drawn.